In SettingsEditor, the loops that save settings to SharedPreferences and write them to a file use unclear local names such as localIterator, localObject, localObject1, str, localException and localException3. This makes the code hard to read and maintain. The names should say what each variable holds, and how settings are saved and written must not change.

In the SharedPreferences save path, the loop walks this.settings.values() and writes each persistent Setting by its type. In the file path, it opens a DataOutputStream over context.openFileOutput(fileName, 0) and writes one "key=value" line per setting. It logs any Exception and closes the stream in a finally block, which logs its own close failure. None of that is wrong. The trouble is the naming. localObject is a Setting, localObject1 is its value, str is its key, and one of the exceptions carries a numbered name. A reader has to check every use to know what each one is.

I'm only renaming things: iterator, setting, key, value and e. The catch in the finally block can reuse e because it is scoped to its own catch block and doesn't clash with the outer handler. I'm leaving the raw Iterator and the casts alone rather than moving to an enhanced for loop, so the change stays a pure rename with no change in behaviour. The write order, the line format, the early return and the close handling all stay exactly the same. A test that writes known settings should give byte-identical file output before and after.